The plans screen presenter no longer matches the plans contract. The view now expects richer notifications: separate renew and reactivate success calls, subscribed plans and plan lists delivered as data, errors passed through with the ApiError, and a gateway list that is never null. Today most failures only hide the progress, so the user gets no error. Renew and reactivate share one success notice, and the presenter itself chains subscribed plans into a second plan fetch. Please bring the presenter in line with the contract so each outcome, success or failure, reaches the view with its data.

Right now almost every repository callback in the presenter starts a fresh CoroutineScope(Main).launch and returns at once. Inside, it hides the progress and calls an older set of view methods: onRenewOrReActivateSuccess, showPlans with the repository's cached plans and status map, setSubscription, onSubscriptionCancelledSuccessfully and similar. Error callbacks almost always just hide the progress and drop the ApiError. The gateway failure path calls init with null. getSubscribedPlans ignores the list it receives. On success it calls getPlanList itself, and on failure it shows whatever plans happen to be cached.

The contract has moved on, and that breaks this. init now takes a non-null List<Gateway>. The view gains onSubscribedContentReceive, bindPlans, an onError that carries the type and navigatePaymentScreen, and distinct onRenewSuccess and onReActivateSuccess. The repository's callbacks, except fetchGateWays's, are now suspend lambdas, and most of them carry a payload: a List<Plan> for subscribed plans and plan lists, and an ApiError for failures. renewPlan and reActivatePlan pass nothing on success. So the old lambdas both fail to match the new shapes and throw away data the view now wants.

Because the callbacks are suspend, I can use withContext(Main) in place of launching an unrelated scope. The repository call then stays suspended until the view has been updated, and the view updates happen in a fixed order. For the larger outcomes I'll move the per-callback logic into small handler objects that take the presenter, such as SubscribedPlansReceiver, PlanListBinder, PlanDetailsBinder and CancelSubscriptionSuccessHandler with their error counterparts. I'll pass those, or their invoke or handle references, straight to the repository, so each outcome's view logic sits in one testable place and the presenter only wires requests. I could have kept inline lambdas and just rewritten their bodies. But getPlanDetails, the cancel pair and the subscribed-plans path carry enough branching that inline code would again bury the flow. For renew and for startTrial, small presenter-level functions are enough.

The subscribed-plans flow changes meaning. The view now reloads the plan list itself once it has the subscribed plans. On failure the plain plan list is loaded before the error is reported, so the receiver needs isFromPaymentPage, hasRenewOrReActivate, navigatePaymentScreen and navigateHomePage, and the error handler needs hasRenewOrReActivate and navigatePaymentScreen. The presenter should stop calling getPlanList from there. getPlanList's own callbacks still run on the repository's thread, and that's acceptable now because bindPlans switches to Main itself. The comment should say so. The gateway failure path passes emptyList() to match the non-null parameter. getPaymentStatus's failure goes to a general ApiErrorHandler, and paymentInit and confirmInAppPayment get their own success and error handlers.

Edge cases: view() can be null after detach, so every handler must go through the presenter's view() and tolerate null, never caching a view reference. Handlers that need repository state, such as the plan, price list, gateway and subscription, need presenter access to that data. I still have to check that those accessors exist and are reachable from the handler classes. The view implementations, probably the plans fragment and anything else implementing PlanContract.View, must adopt the new methods. Their old callbacks (showPlans, onRenewOrReActivateSuccess, setSubscription) go away.

Tests should use a fake repository that invokes each callback directly. They should check that renew success reaches onRenewSuccess and reactivate success reaches onReActivateSuccess, not one shared method. They should check that error callbacks forward the ApiError with the right type and navigatePaymentScreen flag, and that init receives an empty list on gateway failure. They should check that subscribed plans go to onSubscribedContentReceive with all four flags intact and no extra plan fetch from the presenter. Finally, nothing should crash when the view is detached before a callback arrives.